The parameterless UI effects (HideLoading, ShowCompleteModal, NavigateToPaymentComplete) are now declared so that their shared instance is reached through a member instead of the bare type name. The handlers that still use the bare names no longer build. Every handler needs to build again and send the same effects, in the same order, as before.

In ReducerErrorHandler, invoke always sends HideLoading to the reducer first. If the throwable is null, which means normal completion, it then sends ShowCompleteModal. Otherwise it sends ShowErrorModal built from the exception message. The problem is in how the two parameterless effects are written. The code names them as if the type name were itself the value. Their declarations probably no longer allow that, so the bare name now refers only to the type, and setEffect gets nothing it can accept.

One option is to construct a new effect at each call site. I would rather reference the one shared instance that each effect exposes. That keeps one value per effect, which matters if the reducer or the UI probably compares effects by identity. The branch logic and the order of effects stay exactly as they are. The same rewrite has to go everywhere these effects are sent: the many HideLoading call sites in error handlers and collectors, NavigateToPaymentComplete in SetListEffectsContinuation, and ShowCompleteModal in CardAddResultCollector. Tests should pin two orders for this handler: HideLoading then ShowCompleteModal on a null throwable, and HideLoading then ShowErrorModal carrying the message when an exception is passed.